Every request built from the app's stored preferences casts the "uid" and "token" lookups to String at each call site. The casts are noise, hide the map's real value type, and invite warnings. The lookups should read cleanly wherever they are used, with the same request values.

In this fragment the merchants list request fills `requestParams` with "uid" and "token" through `(String)MyApplication.getInstance_2().getPerferceMap().get(...)`. The same pattern appears in many screens: `OrderDetail`, `CommentActivity`, `CourseAreaActivity`, `ActPersonalChatSet`, `FraContactsList`, `FragmentSetting`, `IndesNewsFragment`. The casts only exist because the map's value type is probably not declared as String. So the fix belongs at the source: `getPerferceMap` should carry String values, which makes every cast redundant, and then I drop the casts everywhere rather than keeping a per-site cast or adding a helper.

This only works if the preference map's signature really is typed. Otherwise places like `SQLiteDBService.initLoginUserId` or the `RequestParameter` constructor probably stop compiling, so I need to confirm that signature first. In `OrderDetail`, `map_all` is a raw `Map`, and its `(String)` casts on "device" and "time" must stay. `CourseAreaActivity` already declares `map_all` as `Map<String, String>`, so its casts can go. There is no runtime behaviour to test. What matters is a clean build and identical request parameters: uid, device, time, sign and token each still sent with the same values.